Every field 60 call passes the network code "000" by hand. That is repeated at each HuaShi and AChannel call site, and the card request methods repeat the same field setup as well. Field 60 should fill in the network code itself so callers stop repeating it, and the bytes sent must stay the same.

Right now field60 in AChannel takes a kind, a network string and an optional CardInfo. It joins the kind, the batch number, the network, the terminal capability ("5" when there is no card) and a trailing "0". Every caller passes the network as the literal "000". That includes the HuaShi consume, query and refund paths, which pass a null card. The parameter carries no real choice, so I drop it and build "000" into field60. The doc comment should say so. I also want the shared card-request setup (type, fields 3, 4, 25 and 60 plus setCard) in one private helper in AChannel. That trims doChaXunYuE, doXiaoFei, doXiaoFeiCheXiao and doPreAuth. HuaShi has no card, so it keeps using codeBody and only needs the shorter field60 call.

Any other subclass that calls field60 with three arguments stops compiling, so the remaining callers still need a look. For tests, field 60 for each transaction should come out the same as before. A null card should still give capability "5". A balance query with a null amount should leave field 4 as it did before. That depends on what setField does with null, which I still need to check.